Several methods in the cookbook details presenter have parameter names that don't describe what they carry. The comment call's last argument is called a creation time, the new-menu call talks about cooks and icons, and the add-to-menu call's names suggest a different argument order. Readers can pass values in the wrong slots. The names should say what each argument is.

The presenter only forwards its arguments, in order, to mCookbookDetailsProcess. So the runtime behaviour is fine, but the names mislead. addCommentDetails calls its fourth argument create_at when it carries the comment's image JSON. requestNewMenus uses cooks, icon_url, cooks_id and count where the values are a menus name, a memo, a member id and a publish flag. requestAddToMyMenu is the worst case. Its old names put cooks_id second and member_id third, but the member id is the second value and the menus id the third. A caller who trusts those names could swap two longs, and the compiler would not catch it.

I'm renaming the parameters and keeping their order. Reordering would silently break every existing call site. I'll keep the forwarding calls passing the same positions. The process-side implementations probably use the old names too, so their signatures need a look so both layers match.

I also need to check each caller of requestAddToMyMenu to confirm it passes the menu id, member id and menus id in that order. The names are only meant to be clearer, not to change what gets sent.

A test should stub the process and check that each of the three presenter methods hands its arguments through in the same positions.